The hand-written deserializers across the model classes (LastReview, Party, Activity, EditRequest and others) wrap every decoded element in an explicit cast such as (String) or (List). These casts are noise that hides the field logic. Make the decode calls read cleanly, with no change in behaviour.

In LastReview's deserialize loop, reviewedAt and note are assigned through input.decodeNullableSerializableElement with a leading (String) cast. The call takes StringSerializer.INSTANCE, so its generic result type is probably already inferred as String and the cast adds nothing. The same redundant pattern shows up in CaseRateResponse, OrderEnvelope, Meta, Party, Activity and EditRequest. It covers both nullable and non-nullable element decodes, including (Order), (User), (Integer) and (List). Dropping the casts keeps every assignment, index and mask bit as it is.

I am removing only the casts. I am not restructuring the index checks or the mask bookkeeping, so the diff stays mechanical and easy to review. One edge case needs care: the List fields decode through a serializers array. Whether those entries are typed well enough for the assignment to compile without the cast still needs checking. No new test is needed. The existing round-trip tests should still pass, including the null and repeated-key cases the comments in Party and EditRequest describe.